In the audit (SH) order list screen, the method that loads orders is called employeeToQueryOrderList, but it calls the finance endpoint financialToQueryOrderList. Two other screens reuse that misleading name for different requests. Each loader should be named after the API it actually calls.

The loader in MySHOrderListActivity is named employeeToQueryOrderList, but it calls ApiService.financialToQueryOrderList with the current page, a page size of "20" and the PERSONAL_TOKEN. It has three call sites. initData calls it. The refresh listener resets page to 1 first. The load-more listener, when isOne holds, increments page first. The history list and history detail screens use the same misleading name for other requests, so anyone reading the code could think all three hit one employee endpoint. I'm renaming this one financialToQueryOrderList to match the service method it calls. The other screens get names that match their own calls.

This is a pure rename, so behaviour should not change. The page handling, the isOne guard and the request arguments stay as they are. All three call sites must switch to the new name, or the file will not compile. The method is private, so nothing outside this activity refers to it. No new test is needed. An existing check that refresh reloads page 1 and load-more asks for the next page should still pass.